In the one-time investment list, a submenu entry with no description breaks partway through binding. It shows only its name, with no image and no working tap. Entries missing a property name, value, name or API also crash when tapped, so the fund screen never opens. Rows with missing fields should still render fully and open normally, with a blank subtitle or blank values.

In onBindViewHolder of SiponetimeInvestmentAdapter, the subtitle is set from filterM.getDescription().toString(). A null description therefore throws a NullPointerException before the image is loaded and before the click listener is attached. That leaves a row showing only its name. The onClick handler has the same problem: each putExtra call for "property_feild", "value", "submenuname" and "url" calls toString() on a SubMenu getter, so any null field throws and startActivity is never reached. The toString() calls add nothing if these getters already return strings, which they probably do. I still need to confirm the return types, because if any getter returns something else, dropping toString() would resolve a different putExtra overload.

Rather than add a null check or default at every call site, I'll drop the toString() calls. TextView.setText accepts null and shows it empty, and putExtra stores a null extra. The open question is whether TopPerformingFundActivity really treats a null extra as empty and doesn't dereference it; I need to check that before relying on it. Tests should bind a SubMenu with a null description and check that the subtitle is empty and the listener is attached. They should also tap a row with null fields and check that the activity launches.